The HTML text atom does not apply the letter spacing that is set on it. Its text renders with default spacing no matter what the attribute says, so the designer's letter-spacing choice has no effect. The spacing should actually show up in the rendered page.

In WebHtmlTagofAtom the generated page sets a paragraph style built with String.format from webHtmlTagAttrib.getLineHeight() and getLetterSpacing(). The letter-spacing property name in that style is misspelled as "letter-spaceing". Browsers silently drop declarations they don't recognise, so line-height takes effect and the spacing value never does. The cause is just the property name, not the value or how it is formatted.

The fix is to spell the property correctly inside the same format string. I keep the %s substitution and the line-height part as they are, and I leave the body style (margin, width and height from the tag size minus the margins) alone. Nothing else should need to change, though I probably want to check whether the same misspelling appears elsewhere. A test should check that the produced HTML contains "letter-spacing:" followed by the attribute value, and that it no longer contains the misspelled form.